Several comments in the data-binding classes run far past the line-length limit the rest of the code keeps to, such as those above the mCommonHeader cast and in invalidateAll(). They are hard to read and review. Rewrap them within the limit and leave their wording and meaning unchanged.

In ActivityOrderlistingBinding, two comments break the margin. One sits above the cast of bindings[1] to CommonHeaderBinding and explains why slot 1 must hold that type. The other is in invalidateAll() and explains that the dirty flags are set to 0x1 before mCommonHeader.invalidateAll() and requestRebind(). Each already spans two lines, but the split leaves the first line far too long and the second one short. Over-long comment lines also appear in the sibling binding classes, including the one-line Javadoc on dirtyFlags and the one-line comments in executeBindings().

I am only refilling each comment so every line stays near the usual column. I am not rewording or merging anything. The text stays the same, so the code behaviour and the documented guarantees stay exactly as they are. No statement changes, so there is nothing for a test to check. The remaining binding classes probably need the same check.